The task detail dialog sometimes sets up the watermark before the picture's task data has loaded. The watermark can then reflect a stale or missing execute status, and it may be set up again on later updates. The watermark should be set up exactly once, and only after both the removal state and the loaded picture's status are known, whichever arrives first.

Right now the coroutine that checks `PaintingTaskHelper.isWatermarkRemoved(taskId)` switches to Main, stores `isWatermarkRemoved`, and calls `initWatermark()` whenever the fragment `isAdded`. The check never looks at `paintingTask`. The task arrives on its own through the view model in `onTaskLoaded`. If the removal check finishes first, `initWatermark()` runs while `paintingTask` is still null, and `task` may only hold the brief's status. Also, `task` is only replaced when it is null, so a passed-in brief can keep an outdated `executeStatus`.

I'm not adding a second `initWatermark()` call in `onTaskLoaded`. That would just flip which side loses the race and could set the watermark up twice. Instead, each path marks what it knows and then calls one guarded entry point. The guard returns unless `watermarkStateKnown` is true, `paintingTask` is set, and the fragment is added. Once it gets past those checks it sets a one-time flag, so repeated `onTaskLoaded` emissions don't re-run it. If the fragment isn't added yet, the flag stays unset, so a later trigger can still do the work. In `onTaskLoaded` I also copy `loaded.executeStatus` onto `task` before the guarded call. A test should cover both arrival orders and repeated loads, and confirm `initWatermark()` runs once with the loaded status.